The turn-card step click listener only works if the container's set of step-click listeners is a HashSet. It forces that concrete type with a cast. The container should be free to keep its listeners in any suitable collection, and clicks should still reach every registered listener.

Right now onClick works out the step index. It uses layout.stepInfo.index when layout.step is set, and 0 when it is not. It then casts host to TurnCardContainerLayout, casts its stepClickListeners field to HashSet<a$a>, and calls a(index) on each listener. That second cast ties this class to one collection type. If the field's declared type changes, for example to a Set or to a collection that keeps insertion order, this code either fails to compile or throws at runtime. I plan to iterate the field directly. That needs it to be declared with an element type of a$a, so the declaration in TurnCardContainerLayout probably needs a look or a change alongside this. Once the cast goes, the java.util.HashSet import has no use and can be dropped.

I am keeping the cast of host to TurnCardContainerLayout. Taking it out would mean widening the TurnCardStepHost interface, and that is a larger change than this one needs. The index logic stays as it is, including the default of 0 when no step is set. A test should register several listeners, trigger a click both with and without a step set, and check that each listener receives the expected index exactly once.